The location-picker activity has built up clutter that makes it harder to read and maintain. It has explicit casts on every view lookup, a loop variable whose name does not say it holds a route id, and getter calls whose results are thrown away. It also builds a log message through a needless StringBuilder and refers to the activity inconsistently when constructing the DAOs. I want this class tidied so that it reads cleanly and lint stops flagging it. Nothing should change at runtime: same views, same route list, same log text, same toast on a location failure.

In `onCreate`, the activity builds its two DAOs right before `initViews`, and the two constructions are written differently. `FavoriteLocationDao` gets `SelectLocationActivity.this` and `RouteEntityDao` gets plain `this`. Both are in the activity's own method body, so both refer to the same object. The qualified form only earns its keep inside the location listener, where the `Toast` call needs it to reach past the listener. I'll use plain `this` for both DAOs and leave the qualified form in the listener.

Most of the noise is in the view lookups. `initViews` and `initSelectors` cast every `findViewById` result to `RecyclerView` or `TextView`. The type is already fixed by the variable or field being assigned. With the generic `findViewById` the casts add nothing and only draw redundant-cast warnings, so I'll drop them from the insured-route list, the recent-location list, the two address `TextView` fields, the local `selectedAddressView` in `initSelectors`, and the three selector `RecyclerView`s. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, since the warnings exist, but the build configuration needs a look before I rely on it.

The loop that fills `routeEntities` from `AppSession.getInstance().getUserInfo().getRouteId()` names its element `pId`. That reads like a province id, yet the value is passed to `routeEntityDao.queryById`, so `routeId` is the honest name. I'm leaving the loop body and the null and empty guards around it as they are.

In the location callback, the success branch (`loc.getErrorCode() == 0`) begins with bare calls to `loc.getProvince()`, `loc.getCity()` and `loc.getDistrict()` and throws the results away. The same getters are called again right after, when setting `currentAddressView` and assigning `province` and `city`. Removing the first three only makes sense if those getters are plain accessors with no side effects. They probably are on the location object, but I'll confirm before deleting them. The failure branch fills a `StringBuilder` with one `append` of an already-concatenated string and then calls `toString()`. I'll pass the concatenated string straight to `Log.e` under the same tag, "AmapError". The message must stay exactly "location Error, ErrCode:" plus the code, ", errInfo:" plus the info, so anything filtering logs on it still matches. The toast text and the use of `SelectLocationActivity.this` for its context stay unchanged.

I considered going further while I'm in here. `AppSession.getInstance().getUserInfo()` and `getCurrentLocation()` are called repeatedly, and `initSelectors` shadows the `selectedAddressView` field with a local of the same name. Hoisting those calls or removing the shadowing would change more lines and invite subtle behavior questions, for example whether the session could change between calls. I'll keep this pass to changes that cannot alter behavior and leave those for a separate change.

None of this is meant to change behavior, so there is no new logic for a test to pin down. What matters is that the class compiles without casts and that the screen still works as before. The insured-route grid should fill from the user's route ids, the recent-location grid and the three selectors should bind, and the current address should appear once a fix arrives. A failed fix should still log the same "AmapError" line and show the "定位失败:" toast with the error code. A quick manual run, covering one successful fix and one with location permission denied, should cover both branches of the callback.